The caller ID permission API on PermissionType does not follow the project's Kotlin naming conventions. The companion list of caller ID permission types uses an uppercase, type-like name, and the membership check is a property rather than a function. Both should be renamed to the conventional forms, and all callers should compile and behave the same afterwards.

Right now PermissionType exposes isCallerIdPermission as a computed property that checks membership in CallerIdPermissionTypes. That companion property has a custom getter which builds a fresh listOf(CALL_SCREENING, DRAW_OVERLAY, PHONE_STATE, POST_NOTIFICATIONS) on every read. The PascalCase name looks like a type or constant, but it is a getter-backed property, so lowerCamelCase fits better. I'm renaming it to callerIdPermissionTypes. I'm also turning the membership check into a function, isCallerIdPermission(), because it does work on each call, building the list and scanning it.

I'm keeping the getter and the list contents exactly as they are, so BIOMETRIC_AUTH still isn't a caller ID type. That means behaviour doesn't change, only the names and how they're called. The main follow-up is at the call sites. Every use of isCallerIdPermission needs parentheses added, and every reference to PermissionType.CallerIdPermissionTypes needs the new name. I still need to search the project for those. A test should check that isCallerIdPermission() is true for the four listed types and false for BIOMETRIC_AUTH.